The DRN delegate that bridges React Native pages to the main activity no longer builds against the current host and manager APIs: the back-press override registry, the host's "pop to root" call and the main activity's page-result hook have changed shape or name. It should build again while keeping the same behaviour for back-override messages, the pop-to-main fallback and page results.

Today the delegate calls `BackPressOverrideManager.setOverride` as a direct member call, calls `host.popToRoot()` inside the delayed pop-to-main runnable, and hands raw JSON to `EDMainActivity` through `deliverPageResult(params)`. Those entry points have moved. The override manager is now reached through its `INSTANCE`, as `AccountManager`, `DensityUtil` and `DRNDelegateManager` are elsewhere. The host exposes `popToRootPage()`, and the activity's hook is `setPageResult`, which the existing debug log ("setPageResult target=EDMainActivity") already names. I could add old-name aliases on the manager, host and activity instead. That would leave two names for each operation, and the rest of the codebase is already moving callers to the new forms, so I update the call sites.

This is a rename-only change. The 220 ms delay, the trace report and the token log stay as they are. Non-main host activities still get `setResult(RESULT_OK, result)`. `EDMainActivity` keeps the raw-JSON path. A test should check three things: an override message records the flag for the given `pageId`; the pop-to-main fallback ends in `popToRootPage` after its delay; and results reach `EDMainActivity` through `setPageResult`, while other activities still get `RESULT_OK`.